The app's screens and its BLE manager register broadcast receivers for the app's own internal actions without saying whether other apps may reach them. Newer Android versions demand that choice for such receivers and may refuse the registration, so these screens may fail when they start. Every such registration should declare itself app-private and keep working on older versions.

Here `onCreate` calls plain `registerReceiver` twice, once for `messageReceiver` (actions like "ACTION_NEED_FORCE_UPGRADE") and once for `pairSuccessReceiver`. These are the app's own custom actions. On newer Android, a context-registered receiver for non-system broadcasts must state whether it is exported, and the unflagged call can be rejected. The same pattern repeats in many activities and in `BleManager`, so I want one shared `App.registerPrivateReceiver(context, receiver, filter)`. It picks the not-exported flag where the platform supports it and falls back to the old call otherwise. That beats patching each call site with its own version check.

Not-exported receivers should still get broadcasts the app sends itself. `BleManager` also listens for `Intent.ACTION_SCREEN_OFF`, a system broadcast, which I expect still to arrive. Tests should check that registration does not throw on a current target SDK, that the app's own sends still reach these receivers on both old and new API levels, and that screen-off still reaches `btReceiver`. Unregister calls stay as they are.